Logging across the app is scattered over several helpers and inconsistent method names: LogHelper, PrefixedLog and HttpLog sit beside MLog's i, d, log, cheerful and curiosity. We want one logger with a single clear set of level names, so logs stay consistent and easy to filter.

ItemShowDetector walks up the view's parent chain, and when that throws it reports the exception through LogHelper.log from the http.model package. Elsewhere, PrefixedLog.info and HttpLog.print do the same job, and MLog itself is called through a mix of i, d, log, cheerful and curiosity. The cause is that no single logger is agreed on. I am making MLog in the other package the one entry point, with level-named methods: debug, info and error. Keeping LogHelper and only renaming inside MLog would leave two facades alive.

This catch block reports a failure, so it maps to MLog.error and keeps the same tag string and ex.message. ex.message can be null, so the message parameter of MLog.error probably needs to accept a nullable string; I still need to check its signature. Every remaining caller of the old helpers and of the old MLog names must move across, or the build breaks. After that I will look for leftover references before removing the old helpers. A test should pin down that error, info and debug reach the matching log level with tag and message intact, including a null message.